The plan order detail screen renders its layouts with the wrong orientation. The root container and the scrollable content area do not stack their children top to bottom, so the detail rows, section padding and bottom action bar crowd or run off the side of the screen instead of forming a scrolling list above the action bar. The "缓存本地" and "完成" bottom buttons and the right-hand value cells in each row have the same problem. Every container on this screen should be explicitly vertical, so the page reads as a normal top-to-bottom form.

In this view holder, `initView` builds the whole page by hand through `CommonUI.gLinearLayout(context, orientation, color, gravity)`. Each call here passes a bare `0` as the orientation: the root `rootView`, the `contentLayout` inside the `NestedScrollView`, the two bottom cells `bottom1` and `bottom2`, and the value cell `ll` built in `getItem`. A `0` in that slot probably reaches `LinearLayout.setOrientation` unchanged, and in Android `0` means horizontal. I still need to check how `CommonUI` reads that argument to be sure, but the symptoms match horizontal containers.

The cause is clearest at the top. `rootView` holds the `NestedScrollView`, whose width is `MATCH_PARENT` and whose height is the screen height minus 0.266 of the screen width minus the status bar. That height only makes sense if the bottom bar sits below the scroll view. If the root is horizontal, the scroll view takes the full width and anything after it is pushed off to the right. The same goes for `contentLayout`. It gets every detail row and every `addPadding` spacer one after another, and it has to stack them vertically to act as a scrollable form.

The smaller containers are less clear. `bottom1` and `bottom2` are weighted cells, with width `0` and weight `1`, that each hold one button or the "完成" text view. `ll` in `getItem` holds one right-drawn button. With a single child, orientation changes little. But `Gravity.CENTER_VERTICAL` is passed as container gravity, and these cells currently give `0` and rely on whatever `CommonUI` does with it. I'll make all of them explicitly vertical with the `CommonUI.VERTICAL` constant. That way no call on this screen depends on what a magic `0` happens to mean. I want to keep each cell's gravity and layout params as they are. I also want to check afterwards that each single child still lines up on its own layout gravity, `Gravity.CENTER` for the text and `Gravity.RIGHT` for the value button, and that nothing shifts.

I could call `setOrientation(LinearLayout.VERTICAL)` after each `gLinearLayout` call, or pass `LinearLayout.VERTICAL` directly. The first doubles up the configuration and hides the helper's intent. The second might not match how `CommonUI` reads its argument. The named constant on `CommonUI` is what the helper's own API expects, so that's the choice. I won't change `gLinearLayout` itself, since other screens probably depend on its current handling of `0`.

Edge cases. The row containers that hold a label and a value side by side are not among these calls, so those rows keep their horizontal pairing. That matters, because flipping everything to vertical by reflex would stack labels above values. The weighted bottom cells still have width `0` and weight `1`. Their parent, the bottom bar, has to stay horizontal for the two cells to share the width. That parent is built elsewhere in `initView`, so I need to confirm its orientation. The scroll area height depends on `getStatusBarHeight`, and that calculation stays as it is.

For verification, a layout or UI test should check these things. The root's first child is the scroll view, and the bottom bar lies fully inside the screen below it. The content layout reports vertical orientation, and its children's top positions increase in order. In each `getItem` row, the label is still on the left and the value cell is still on the right. A quick manual check on a small and a tall screen would confirm the scroll area scrolls and neither bottom button is clipped.